Across the remote-control fragments, every catch block builds an "Error at : " message with a StringBuilder and then throws it away. It is never logged or shown, so it does nothing except look like error handling. These dead statements should go, so the code stops suggesting that failures are reported somewhere and static-analysis warnings about ignored results go away.

In HaierRemoteFragment5 there are five catch blocks that each evaluate new StringBuilder().append("Error at : ").append(e.getMessage()) and discard the result. They sit in the view setup, in the method that joins pattern strings with commas, around transmitIrCode(buttonid) in the click handler, and around the two fade-animation toggles for numbersLayout and buttonsLayoutUpDown. No output comes from any of them. The only effect is a little allocation, plus an e.getMessage() call on a caught exception, which is harmless. The same pattern appears in the sibling fragments: HaierRemoteFragment10, 17 and 18, and IrRemoteFragment15. IrRemoteFragment38 stores the builder in an unused local called logMessage. I am cleaning all of them in the same pass, and there are probably more fragments built the same way that still need a look.

The code itself suggests another route: pass the message to Log so the catches report something. I am not doing that here. The aim is to remove dead code without changing behaviour. Each catch stays in place and stays empty, so exceptions are still swallowed exactly as before. Control flow after the catch, such as the vibration after a transmit or setting numbersLayout visible, is unchanged. There is no observable difference to test beyond the fragments still compiling and the remote buttons behaving as before.